When setting a ringtone, notification sound or alarm fails partway through, for example because the source audio file is missing, the service reports an error but leaves behind a media store entry it has already created. That entry then shows up as a broken or empty sound in the system sound pickers. A failed request should leave nothing behind in the media store.

In SetRingtoneService, the handler builds a ContentValues row and inserts it into the media store. On Q and later, the media store creates the file and the audio is then written through it. After that, RingtoneManager.setActualDefaultRingtoneUri is called and the uri is put on the broadcast. Any IOException or RuntimeException is caught and turned into a BROADCAST_ERROR with the message. The problem is that uri is a local declared inside the try block. Once the insert has happened, a failure during the copy has no path back to the row, so the row stays. That is an orphan entry for a sound that never got its audio.

My fix is to hoist uri above the try, starting as null. In the catch block, I delete it through the content resolver when it is non-null. If the failure happens before the insert, for example "No track to set", uri is still null and nothing is deleted. I am not adding a separate cleanup path for each step, because one catch already covers every failure after the insert. The test needs to pin down the missing-file case. It should confirm that there was exactly one insert and exactly one delete, and that the deleted uri with its id stripped matches the insert uri. It should also confirm that the error message and the unset default stay as they are now.